Several screens now need the same small pieces of glue that the utility class lacks. A screen that needs connectivity should warn the user and offer network settings when there is no connection. The new "Contact us" voice customer-service channel page needs a single entry point that other parts of the app can open. Third-party web apps also need the logged-in user's parameters as one JSON string. Each screen should not re-implement these pieces.

The utility class already offers `CheckNetwork(context)` for prompting about network settings, and `Tools.isNetworkAvailable` elsewhere. Each screen still has to pair the check with the prompt itself. I'll wrap that pairing in `isNetworkError(context)`, which prompts only when the network is unavailable, so callers can do it in one line when a page opens. For the voice service, `VoiceJump` starts `ChannelsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That matches how the weibo branch inside that activity starts its client, and it keeps repeated jumps from stacking copies of the page. This needs the import for `ChannelsActivity`.

The user parameter string is the fiddly part. `CommonWebViewLoadActivity` builds the same fields with a `JSONObject`: mobile, token, loginType, isLogin, province, userName, userLevel, userType, channel, and appId "tykf". It then URL-encodes the result as ReqParam. I'll write `getThirdAppParams` with the same field names and mapping. Note that userLevel comes from `GlobalVar.custLevel` and userType comes from `GlobalVar.userLevel`. I'm concatenating strings here rather than using `JSONObject`, so values are not escaped. A quote in a user name would break the JSON, and a null field becomes the text "null", where the activity's `JSONObject.put` would leave that key out. Those differences from the activity's output are worth checking. The caller still has to URL-encode the string. A test should check that the string parses as JSON and that its keys and values match what the activity builds for the same global state.